In the quotation list adapter, the info line for audio and video quotations, which shows the time range, can vanish when a row is reused. After swapData moves the list to another document, the list still shows the old number of rows. Time ranges should show again on reused rows, and the row count should follow the swapped data.

Right now, in getView, the info TextView is set to GONE for documents that are not audio or video. In the audio/video branch the text gets set, but visibility is never touched. So a recycled row that was hidden for a text quotation stays hidden when it later shows a recorded one. The fix is to set VISIBLE explicitly in that branch. The expandable adapter has the same flaw and needs the same treatment. I'll update the comments to match.

For the count, getItem reads the quotations field that swapData replaces. getCount is still ArrayAdapter's own, though, and that one probably reads the list handed to super in the constructor, which is the old document's quotations. Overriding getCount to return quotations.size() keeps count and items reading from one source. That seems simpler than also resyncing ArrayAdapter's internal list. The constructor comment should then mention getCount. Tests should check that a swap to a document with different quotations yields the right row count and name, and that a reused row shows the time range with VISIBLE set.